The view-binding class for the library screen looks up its views through a helper whose name and methods (c_2, b, c) are unclear. Its release method is just a(), which does not match the unbind() contract that ButterKnife-based code expects. The fragments around it are moving to the standard ButterKnife annotations with explicit view ids. This binding should do the same. It should find and type-check views through ButterKnife's usual utilities and release them through unbind(), while keeping exactly the views it checks, stores and cleans up, so the screen behaves as before.

Today the constructor of LibraryFragment_ViewBinding fetches each required view with c_2.c(source, id, description) and checks its type with c_2.b(view, id, description, class). It stores appBarLayout, premiumTopView and emptyLayout on the fragment. It looks up and checks title but does not keep it. It holds searchLayout in viewSearchLayout so the release step can drop its click listener. The release method a() throws IllegalStateException with "Bindings already cleared." when the target is already null. Otherwise it clears the fields and the listener, then calls super.a().

These calls match ButterKnife's findRequiredView and castView in argument order and meaning: source, id, a description like "field 'appBarLayout'", and the target class. The release method matches Unbinder.unbind(). Now that LibraryFragment declares @BindView(R.id.appBarLayout) and @OnClick(R.id.searchLayout) with real ids, I want the binding to use butterknife.internal.Utils and override unbind(). Then it fits the library's contract, and the unclear helper drops out of this file.

I am keeping the substitution one-for-one rather than restructuring anything. Every lookup keeps its id, description string and class. The title lookup still happens without being stored, so a layout missing that view should still fail at bind time. The searchLayout listener is still cleared, and the double-call guard and its message stay the same. Renaming to unbind() only compiles if RecyclerBaseFragment_ViewBinding also exposes unbind(), because super.unbind() has to resolve. LibrarySearchFragment_ViewBinding gets the same treatment over SearchBaseFragment_ViewBinding, so both base bindings need the rename too. Any caller that still invokes a() on a binding, probably in the fragments' view-destroy path, also needs a look. The class comments still mention a(), which is worth tidying.

A test should bind against a layout holding all five ids and check that the three fields are set. It should check that a missing required view fails with a message carrying the description, for example "field 'title'". After unbind(), the fields should be null and searchLayout should have no click listener. A second unbind() should throw IllegalStateException with "Bindings already cleared."